The login test in SessionJobsTest opens LoginActivity directly, so it never checks that a fresh launch actually lands on the login screen. The test should start the app the way a user does, through the launcher, and confirm where it routes before exercising login.

Right now job2_loginStoresAccountAndShowsErrors builds LoginActivity with Robolectric directly and then drives the email and password fields. That skips the splash screen's routing entirely. A bug where a signed-out user is sent somewhere other than login would go unnoticed. I want the test to begin at the launcher. It should assert that the intent the splash starts targets LoginActivity, and then build LoginActivity from that same intent so any extras it carries are kept.

The shared SessionTestSupport helper is getting a launch() method that starts SplashScreenActivity, idles the main looper past its delay, and returns the next started activity. I'll reuse it rather than repeat the idle-and-capture logic here. HomeJobsTest uses the same pattern for navigation and punch-in. The assertion should compare the component's class name to LoginActivity's name. The field and error checks after that stay as they are.